The view holder constructors in the filter adapter look up their child views in a roundabout way. A single View local called object gets reassigned for each findViewById call and then cast into each field. This makes CheckBoxViewHolder and SwitchViewHolder harder to read than they need to be. I want them to read plainly, with each field taking its view directly. Behaviour must not change.

Right now CheckBoxViewHolder declares a View named object and reuses it for every findViewById lookup: checkBox, checkBox2, checkBox3, checkBox4 and expandableLayout. It casts the local into firstCheckBox, secondCheckBox, thirdCheckBox, fourthCheckBox and expandableLayout in turn. SwitchViewHolder does the same for textViewFilterName and switchFilter. The temporary adds no logic. It only doubles the line count and makes a reader check that each cast reads the value just assigned. I plan to assign each field straight from a cast findViewById. I considered keeping a local but naming it per view. That still leaves a throwaway variable per field and gains nothing.

Behaviour stays identical. Each lookup and cast happens in the same order on the same view, and the checkParameterIsNotNull call stays first. If an id is missing, the field still ends up null. A wrong view type still throws ClassCastException at the same cast. I am leaving the callback logic after the assignments alone, including the noted quirk that each new checkbox holder overwrites the adapter's callback. That is outside this cleanup. Similar redundant temporaries probably exist in other adapters and views, so they are worth the same treatment. No test should need to change. An existing binding test, if there is one, should still find all five checkbox-holder views and both switch-holder views non-null after inflating the real layouts.